The single-page crop screen still uses its own crop view, separate from the shared one other crop screens use. It also has to start up correctly under the common screen base, with its loading dialog and corner-drag handling ready. Otherwise dragged corners may never become the page's crop.

CropSingleActivity imports CropImageView from the file module's own views package. The shared view in com.dorrador.bigbang.ocr.common.ui.views is what CropSingleActivity and the generated view binder should use, so I switch the import in both places. The new CropMoveListener implements the shared view's MoveListener. On each move it saves the dragged points as JSON into scanFile.cropCoords, and it returns early when scanFile is still null.

The activity builds its LoadingDialog and attaches the move listener in initLayout. BaseMvpActivity's onCreate calls initView, so I rename the override to initView. Otherwise that setup probably never runs. The base now supplies defaults for initListener, showContent and hideContent, and creates the presenter before initView. I still need to check how CropSingleActivity obtains its presenter. A test should check that after creation, dragging a corner updates scanFile.cropCoords and the loading dialog exists.